The menu bottom sheet still builds its list on the old adapter pieces: the Holder and ItemFactory classes, the findView view extension, getThemeColor, and an assignable items property on ModalAdapter. The shared modal adapter has been reworked, and the menu has to build against its new API or it stops compiling. Nothing the user sees should change: row text and icon colours, highlighting, hiding of action icons, the onboarding badge, item clicks, and refreshing the list after createMenu should all work exactly as before.

Today createAdapter builds a ModalAdapter from the menu-item layout and an ItemFactory. The factory's createHolder looks up the text, icon and onboarding views through the findView extension. It sets the text colour, shows the icon, hides the onboarding view, and stores the three views in a Holder. bind then reads them back with typed findView calls. It sets the resolved name and applies the highlight colour, either to the text (only when the item has no icon) or to the icon. It then shows or hides the icon depending on the item's hide flag. Colours come from getThemeColor, refreshItems assigns adapter?.items, and clicks go through ModalAdapter.ClickListener into onAction.

The shared adapter package now has a different shape. ModalAdapter.Builder takes an ItemBinder through setBinder. The binder returns a ViewReferrer from createReferrer, and bind receives that referrer. ViewReferrer.setViews takes an Array<View>, and findView(id) returns a plain View, so the caller has to cast. Items are set with setItems, which also calls notifyDataSetChanged. The click callback is the fun interface OnItemClickListener. The colour helper in core extensions is now getAttrColor, and on MenuBottomSheetAction the name resolver and hide flag are now getResolvedName and shouldHideActionIcon. The menu has to follow all of these renames.

I want a straight port and no redesign. The new adapter already owns the RecyclerView plumbing, so I keep the binder-plus-referrer split. The referrer caches the three views once per row, which matches what the old Holder did. I could write my own view holder or call findViewById on every bind, but that would throw away the once-per-row lookup the referrer exists for. In createReferrer I use plain findViewById, and in bind I cast the referrer's results to TextView and ImageView. The highlight rules, the icon colour filter, the icon hiding and the resetting of the icon and onboarding views keep their current logic. The click listener still forwards only the view and the item to onAction.

There are a few edge cases. ViewReferrer.findView throws IllegalArgumentException for any id that was never passed to setViews. So all three views, text, icon and onboarding, must go into the array, or the first bind crashes. The casts assume the layout's ITEM_TEXT and ITEM_ICON really are a TextView and an ImageView, which the old typed lookups assumed as well. refreshItems must stay a no-op before createMenu; the safe call on adapter keeps that. The new adapter ignores taps whose bindingAdapterPosition is NO_POSITION, which is fine for a menu.

Other code probably needs a look. Any other subclass or caller of the old Holder, ItemFactory, ClickListener or items setter will break the same way. MenuBottomSheetAction has to expose getResolvedName and shouldHideActionIcon under those names. getAttrColor should resolve the same theme attributes that getThemeColor did, or the default icon and text colours will shift. Builder.build now requires both a non-zero layout and a binder, and this call site provides both.

A test should build the menu and bind one item of each kind, then check the colours. A plain item gets the text colour and the icon colour. A highlighted item without an icon gets the highlight colour on its text. A highlighted item with an icon keeps the normal text colour and gets the highlight colour on its icon. An item with shouldHideActionIcon set has its icon hidden. The test should also check that tapping a row calls onAction with that row's item, and that refreshItems after createMenu changes the adapter's item count, while before createMenu it does nothing.